The call details screen cannot be opened without an outgoing event id. Its dependency definition requires that id to be a non-null string, but callers have no such id when nothing should be reported back. The definition also needs to keep compiling now that the shared bindings type carries the view it binds. Call details should resolve cleanly in both cases, the same way custom activity details does.

Right now the scoped definition in callDetailsModule reads three positional parameters (owner, activityId, outEventId) and types outEventId as a non-null String. A caller that passes null for it would probably fail when Koin casts the parameter. The definition then builds CallDetailsBindings and casts it to the raw AndroidBindings. Since AndroidBindings now takes the view as a type parameter, that raw cast no longer fits. I will make outEventId nullable and cast to AndroidBindings<CallDetailsView>. This mirrors what customActivityDetailsModule does with CustomActivityDetailsView. I still need to check that the CallDetailsBindings constructor accepts a nullable outEventId. I'll keep the cast instead of switching to the scoped<...> type argument, so this edit stays small. The positional order described in the comment does not change.

Generic arguments are erased at runtime. Both modules' definitions are probably keyed under the same AndroidBindings class, so I need to confirm their scopes stay separate. No caller that resolves these bindings has to ask for the parameterised type. A test should resolve call details with a null outEventId and get back bindings usable as AndroidBindings<CallDetailsView>. It should also cover a non-null id.